UserDataCache is reached through two accessors, getInstanceLazy() and getInstance(), and callers mix them. Every caller should go through getInstance(), so there is one way into the cache and stored values stay consistent across screens.

In GuideActivity, the splash rotation reads the "app_splash_ids" set through UserDataCache.Companion.getInstanceLazy(). It skips entries already shown and writes the set back through the same accessor before anything is displayed. Many other call sites use getInstanceLazy() too: system message timestamps, the charm hint flag, the home caches, gather info and the splash info. I want all of them on getInstance(). Keeping two entry points invites confusion, and a single one is simpler to reason about. I am switching every call site rather than wrapping or aliasing the old accessor.

The risk is that the two accessors may not be interchangeable. I still need to confirm that getInstance() returns the same backing store. If it does not, keys like "app_splash_ids" or "system_message_broadcast" plus the user id would look empty after the switch. GuideActivity runs early, so getInstance() must also be usable at that point. A test should pin down that a set written during one splash pass is read back unchanged on the next pass.